The BTC transaction details screen still depends on the project's own transaction classes (`TransactionInput`, `TxOutput`, `AddressCodec`) for hex decoding and output types. The rest of the wallet is moving to bitcoinj's core types for transaction parsing. This screen should work with that same library: decode the raw transaction hex with it and handle its output type. It must keep showing the same outputs as it does today.

Today this activity takes the raw transaction string and, in one branch, strips the substring between characters 8 and 72. It decodes the remainder with `AddressCodec.HEX.decode`, builds a `WalletTransaction` from the bytes, and reads the outputs into a `List<TxOutput>`. Each output is then copied into a `BicTxRecordInfo.Outputs`. The field `listOutput` is also declared as `List<TxOutput>`. The other screens and utilities that parse transactions are switching to bitcoinj. So this file has to follow, or the types it receives from `WalletTransaction.getOutputs()` won't line up.

The fix is mainly a type and import swap. Hex decoding becomes `Utils.HEX.decode`, and the output type becomes bitcoinj's `TransactionOutput`. The three old project imports get replaced with the bitcoinj ones. I'm keeping the `TransactionInput` import but pointing it at bitcoinj, since other code in this class probably refers to it. I'll need to check how inputs are read here. In sibling files the outpoint accessor changes name to `getOutpoint()`, so any `getPrevOutpoint()` or `getOutPoint()` call in this activity also has to change. The loop body that fills `BicTxRecordInfo.Outputs` probably reads value and script from each output. I need to confirm those getters exist on `TransactionOutput`. If the address is pulled from `toString()`, its format also needs a look.

For tests, one case should take a known raw transaction and check that the parsed outputs have the same count, values and addresses as before. A second case should cover the branch that strips characters 8–72, using a sample long enough to reach it. A third should check that malformed hex still falls into the existing error handling.